The pulse effect is still built on the old uniform-scale tween and the single-value scale getter and setter. Elsewhere in the project, scale animations are moving to one shared scale action that takes separate X and Y targets. Pulse should be moved onto that same path so there is one scale animation mechanism, not two. The pulse must behave exactly as it does today: the same expand and revert legs, the same flag-based timing and amplitude choices, the same repeat handling, and restoring the target's original scale when it finishes.

Today PulseEffect records the target's scale through a single-value getScale in start. It then chains ScaleTween.of calls toward baseScale or savedScale. The amplitude is halved or scaled by 1.5 when flag 65536 is set, and passed through unchanged otherwise. Each branch uses its own mode constant: 262160, 262152 or 262146. On finish it calls setScale with that one saved value. The rest of the codebase is moving to ScaleAction, which takes X and Y separately. TimedEffect and the dialogs are being switched to ScaleAction.create and ScaleAction.start. Keeping ScaleTween alive only for this class would leave two parallel scale paths.

The smallest faithful conversion is to pass the same scalar for both axes. I will read savedScale from getScaleX, call ScaleAction.create with baseScale twice or savedScale twice, and restore with the two-argument setScale. I am deliberately not widening PulseEffect to track X and Y separately. TimedEffect does that for its own reasons, but a pulse is uniform by design, and splitting the state would add fields without changing behaviour. The caveat is that reading only X assumes the target is uniformly scaled when the pulse starts. If a caller has set a non-uniform scale first, finish will snap Y to X. That is probably acceptable, and the old single-value getter likely behaved the same way, but it is worth a glance at the callers. The mode constants and the amplitude multipliers must carry over unchanged in all nine branches.

A test should start a pulse on a target at a known uniform scale and let it loop a bounded repeatCount. It should then confirm that finish leaves both axes at the saved value. It should also confirm that each flag variant still produces the same leg durations as before.